The simple one-line text list adapter used by the promotion and comment popups has a misleading name that suggests product item views. It is being renamed to describe what it is. ProductNameAdapter borrows that adapter's nested holder, so it must follow the rename to keep compiling.

ProductNameAdapter.getView declares, creates and casts its holder as ProductItemViews.ItemTextHolder. That nested class lives inside the adapter that the popups in ProfessionalPromotionActivity and MineCommentActivity build from a list of strings. Once that adapter takes its new name, SimpleStringAdapter, with its holder as ViewHolder, every reference here breaks. The adapter's own ProductItemHolder looks like a ready substitute, but it is not used here today. Switching to it would change this class's wiring as well as its naming, so I point all three holder references at SimpleStringAdapter.ViewHolder instead. That keeps behaviour the same: the item_simple layout, the tv_text lookup and setting the product title stay unchanged. I also update the javadoc on ProductItemHolder so it names the holder getView actually uses.

The activities that import or construct the old adapter need the same rename, and the holder's textView field has to stay reachable from this class. The build compiling is the main check. A light test could confirm the title text still appears in tv_text for each position.